Several data-access methods for reminders and favourites have names that describe something else. `removeBusStop` deletes a reminder, `getAllRoutes` returns favourite buses, and `getBookmarksPage` returns the reminders covering a given minute. Each method should be named for what it actually does, so callers and tests read correctly and are less likely to call the wrong method.

Today the DAO exposes reminder operations under unrelated names. `saveRoute` inserts a `Reminder` and `findRouteById` looks one up by id. `getAllBookmarks` lists all reminders, and `getBookmarksPage(minOfDay)` returns the reminders whose window covers that minute. `removeBusStop(id)` deletes a reminder, and `getAllRoutes` returns `FavoriteBus` rows. The view model's reminder scheduling and the favourites screen both call through these names, so reading `refreshScheduledWorkers` or `deleteReminder` is confusing.

I want a plain rename: the same signatures and the same behaviour, each name matching its purpose. Keeping the old names as aliases would leave the misleading ones in place, so I replace them outright. That means updating the DAO interface, its Room implementation, the view model's call sites and both test classes together, or the build breaks. While I am in the interface, the query text and doc comment on the minute lookup still need a look against what the implementation binds.

The data test should keep pinning the same behaviour under the new names. Deleting one favourite leaves only "12". A saved reminder gets a positive id and can be found again by that id. The 480–540 window matches minute 540 but not 541. Deleting the reminder empties the list.